The topic-category model class in com.albetia.drivecoach.model is spelled TopicCLazzModel, with a stray capital L. That breaks the project's naming convention and makes the type awkward to find and type. It should be spelled consistently as TopicClazzModel everywhere it is used, with no change in behaviour.

The category model is a plain data holder: topic_class_id, a name, a thumbnail getter, and so on. It is referenced through generics in several places. TopicMainModel keeps an ArrayList of it and exposes a getter and setter for topic_class_list. TopicMainActivity passes it as the type parameter to HHBaseRefreshListViewActivity. TopicMainClazzAdapter extends HHBaseAdapter with it. The only problem is the misspelled name. I am renaming the class and its file rather than adding an alias, because Java has no type aliases and a forwarding subclass would just leave two names in circulation.

In TopicMainModel I update the field type, the constructor's initialisation, and the getter and setter signatures. The activity's import, generic parameters and list literals change too, along with the adapter's import, superclass and local variable. Field names such as topic_class_list stay the same, so JSON mapping through HHModelUtils.getModel should probably be unaffected, though I still need to check that nothing looks the class up by name by reflection or in ProGuard rules. A clean compile with no leftover references is the main check. A parse test that confirms topic_class_list still fills from a sample response would pin down that behaviour is unchanged.